The in-memory barrier list drifts away from what the server and the database hold. After a refresh drops or adds barriers, the list served from memory still shows the old set. Clearing the barrier list, for example on sign-out, empties the database but not memory, so stale barriers can come back. The in-memory list should always match the server's current non-guest barriers and be emptied when the list is cleared.

Today `getBarriers` returns `mBarrierListCache` directly when it is non-empty, and otherwise loads from local storage into it. `deleteUnecessaryBarriersFromDatabase` removes database rows whose ids are missing from the remote list, but it never touches `mBarrierListCache`. As a result, memory keeps barriers the server no longer has and lacks ones it just added. `clearBarrierListCache` deletes the stored rows and, as its comment says, deliberately leaves memory alone. The next `getBarriers` then serves the stale list, because the non-empty cache short-circuits the local load.

My fix has two parts. After the delete loop, I rebuild the cache from the remote list, keeping only barriers where `isGuest()` is false, so it matches what the database probably holds. I still need to confirm that guests are really kept out of the stored rows elsewhere. In `clearBarrierListCache` I also clear the in-memory list. Because the refresh now mutates the cache while a subscriber may still be iterating the list it received, `getBarriers` should hand out a copy through `new ArrayList<>`, not the live list. Rebuilding from the remote data is simpler than diffing local against remote. An empty remote list correctly leaves the cache empty. Tests should pin down that a refresh replaces the set (ids 1 and 3, then 1, 3 and 4) and that clearing empties memory.